The UI tests find and press dialog buttons through a static helper that lives inside the crop-image command test. Other tests, such as the texture-shapes test, reach into that crop test to borrow it. A new texturing-attributes test also needs to find widgets other than buttons and to press buttons by their label. Widget lookup and button pressing should be shared test-host utilities, so no test depends on another test class.

Today `CropImageCommandTest.button(Composite, int)` walks the composite tree depth-first. It returns the first `Button` whose data equals the given id, and callers fire `SWT.Selection` on the result themselves. `TextureShapesCommandTest.pressAssign` calls into the crop test class for this, which couples two unrelated tests. The coming texturing-attributes test needs more than an id lookup. It has to find the first `Table` inside a chooser shell, press a button by id, and press "Browse/pick..." by its label. Copying the helper yet again would spread the duplication.

I'll put a generic typed search on `TestHost`, with a class and a predicate, that recurses the way the old helper did. I'll add two `press` overloads on top of it, one matching the id in `getData()` and one matching `getText()`, and each notifies listeners with a fresh `Event`. Then the crop test drops its helper and the SWT imports it only used, and calls `TestHost.press(shell, CropImageWizardDialog.BTN_SAVE_ID)`. `TextureShapesCommandTest` switches over as well. If no widget matches, `press` throws a NullPointerException, just as the old call chain did. That is acceptable in a test, because it shows up as a failure. The existing crop and assign tests should still pass, which shows the lookup still finds the same buttons.